The callback interface that calculator screens use to talk to their host has method names that say nothing true about what the methods do. The method that runs an evaluation is called as if it showed a dialog. The one that solves an equation is named as if it hid one. The one that opens the settings screen reads like an Android lifecycle call. Other names are meaningless, such as "invalidate2" and "putPair". Anyone reading a fragment or handler has to open the presenter to learn what a call does. Every method should be named for what it actually does, with no change in behaviour.

The presenter implements AppDelegate.DelegateHost, and most of its method names mislead. showDialog, showDialogWithOptions and showDialogWithTarget show no dialog. All three go through runTask to evaluate an expression, and they differ only in where the EvaluateConfig and the ResultFactory come from. hideDialog hides nothing. It cancels the pending task and runs a LegacyCalcTask with freshly loaded settings, and its comment says this path does not dismiss the view. recreate starts SettingsActivity with request code 1001 and logs "open_setting". invalidate2 rereads settings and clears the view. putPair parses an expression, using the LaTeX parser when the type matches "LaTeX" case-insensitively. getSupportDelegate returns loadSettings(). getAppCompatHelper returns the view model as a SettingsStore. getActionBar returns the activity. isStarted reports store.isVisible().

Each name has drifted from its behaviour, and the call sites show the cost. In TableFragment, `calculator.getSupportDelegate().keepVariables("x")` followed by `showDialogWithOptions` reads like UI work, but it is evaluation with x kept as a variable. The cause is naming alone, so the fix is renaming alone. I give each method a name for what its body does: evaluate, evaluateWith and evaluateWithFactory for the three entry points, and solveEquation, openSettings, applySettings and putExpression for the others. The getters become getEvaluateConfig, getSettingsStore, getActivity and isKeyboardShown, and setFragment becomes showDialogFragment.

I could add well-named methods beside the old ones as a deprecation step. I decide against it. DelegateHost appears to be an internal interface, so keeping both sets would double the surface and leave readers guessing which one to call. A clean rename of the interface and all of its implementers and callers keeps everything consistent. The evaluate family keeps a shared prefix, so the relationship between the three variants stays visible.

No body changes. getEvaluateConfig still rereads through loadSettings() on every call rather than returning the cached settings field. applySettings still assigns the field from EvaluateConfig.fromContext before clearing. showConstants keeps passing ConversionFragment.newInstance(target) through the renamed showDialogFragment. That pairing looks questionable, but fixing it is outside a pure rename. The comment on isKeyboardShown still talks about "started", and probably deserves a later wording pass. I also want to check whether any other DelegateHost implementer is itself an Activity or Fragment. The old getActionBar name could clash with the framework's own getActionBar, and getActivity could clash with Fragment.getActivity. Where that happens, the compiler would reject the clash rather than let either method win.

Beyond the presenter, the interface declarations and its Javadoc, which names the evaluate family as delivering results through a ResultListener, have to change. So do the callers: BaseMenuFragment's createSettings, getFormatSettings, getAppSettings, its evaluation paths and execute; TableFragment's g(x) toggle, function evaluation and step skipping; and SolveResultHandler's fraction-mode toggle and toFraction call. The compiler will find any remaining callers, but reflection or string-based lookups would not be caught, so those need a search.

Tests should show that behaviour did not move. Calling evaluate should run with freshly loaded settings. evaluateWith should honour a passed config, for example one with x kept. solveEquation should cancel the pending task without dismissing the view. openSettings should launch SettingsActivity with request code 1001. isKeyboardShown should mirror the view holder's visibility, and putExpression should still select the LaTeX parser case-insensitively.